The adapters keep their back-reference to the background loading task in a public field named `testSC`. It reads like leftover test scaffolding and says nothing about what it holds. It should get a name that plainly identifies the `ProcessDataInBack` callback, used the same way in every adapter.

In YiminContentAdapter, the public field `testSC` holds a `YiminContent.ProcessDataInBack`. The reply, fix and delete click listeners call `jumpPost`, `jumpFix` and `jumpDelete` through it, passing the row position. YiminContent assigns it right after constructing the adapter. The name hides what the field is, and the same vague name appears in CustomizedAdapter, both NewsContentAdapter1 classes and ArticleAdapter. Renaming it in one place only would leave the code inconsistent.

I'm renaming the field to `processDataInBack`, matching the type it holds, in every adapter at once. I'm keeping it public rather than adding a constructor parameter or setter, because the activities assign it after construction from inside the task. The same change has to reach the assignment sites in YiminContent and ShowContent, and the ShowContent javadoc and CustomizedAdapter comment that mention the old name.

Behaviour doesn't change. The check that matters is that everything compiles, with no remaining `testSC` reference anywhere, including in files I haven't opened. A quick manual tap on the reply, fix and delete buttons should confirm they still dispatch.